When an MMS message grows past the maximum size, building the multipart message quietly stops at the first part that does not fit. Whatever parts were added before it are kept, and the message goes out incomplete. The sender is never told. Send failures in general are only printed, so the user cannot tell that nothing was sent. An oversized message should be refused as a whole and reported to the caller, so that no message is ever sent with some of its parts missing.

Right now getMultipartMessage in MMSMessageImpl wraps its part loop in a try that catches SizeExceededException and throws it away. The parts added before the overflow stay in the MultipartMessage, and that partial message is returned. The existing test in MMSMessageImplTest captures exactly this: a small text part plus two 200 KB parts comes back with two parts. MMSWrapper.sendMMSMessage then catches any IOException and only prints it. MMSPartImpl.getMessapePart also seems to swallow exceptions from MessagePart construction. So an error at any stage disappears.

I want the exception to reach the caller instead of being absorbed. I will drop the catch and declare IOException on getMultipartMessage in both the interface and the implementation. getMessapePart will declare IOException as well, and the wrapper will propagate the exception, closing the connection in a finally block. I am choosing to propagate rather than trim the message or return null, because only the UI can tell the user why the message was not sent. null already means "no parts", and the wrapper has to turn that into its own IOException. Because getMessapePart now throws, the describe helper and eachKindOfPartHasItsMimeTypeAndName in the test need throws clauses.

The test should pin down two ways of overflowing. The first is two 200 KB parts that are each acceptable but overflow together. The second, after deleteMMSPart(1) and adding a single 400 KB JPEG, is one part that is too large on its own. Both must raise SizeExceededException from getMultipartMessage. The connection should be opened before the parts are added, since it is used for both attempts.